When the user leaves the main screen while a translation is still in flight, the result arrives later and gets applied to the dead activity's views, which makes the result panel visible. Once the screen is finished and destroyed, a late result should be dropped. That keeps a torn-down screen from being updated behind the user's back.

The translation call is asynchronous. The callback that fills in and reveals the result panel (R.id.to_layout) probably holds the activity and runs whenever the response comes back. Nothing ties it to the activity's lifecycle, so after finish() and destroy() it still touches views. The fix belongs in the activity or its presenter. The pending work should either be disposed on destroy, or the callback should check isFinishing()/isDestroyed() before applying anything. Hiding the panel again afterwards would be the wrong fix. I expect the splash's pending checks have the same gap and need the same treatment.

For the test, I open MainActivity through a controller and send a phrase. I grab the result layout before teardown, then finish and run pause, stop and destroy. After that I keep idling the loopers in small steps for a few seconds so any late response gets a chance to land. The result view must still be GONE. Holding the view reference is what lets the check happen after destruction.